On the trade submission screen, the increment button can push the ticket count past the product's need count. This happens when the remaining amount is not a whole multiple of the step. The count should never go above the need count, so users cannot request more than is available.

Right now the number_inc case only checks that ticketCnt is below prodInfo.getNeedCnt() before adding minApplyCnt. The check runs before the step, so a count just under the need count still gets a full step. For example, a count one short of the need with a step larger than one ends up above the need. That overshoot is then passed to updateTicketCount. The decrement side guards with ticketCnt > minApplyCnt, but it has a similar before-the-step check that I'm leaving alone here.

I'll keep the existing guard and clamp the result to the need count with Math.min. The last press then lands exactly on the need count, even if that isn't a multiple of minApplyCnt. Refusing the press instead would leave the user stuck below a reachable maximum. I'll also extend the comment to say increment stops at the need count.

A test should cover three cases. A count one below a need that isn't step-aligned should land exactly on the need. A count already at the need should not change. An aligned case should still step normally.